The answer list on the question screens never shows anything. SelectionAdapter cannot create or bind a row, so any attempt to display answers crashes. Users need to see each configured answer's title and tap rows to select or unselect them. The screen must be told on every change, so that it can react, for example by enabling its continue action.

Right now SelectionAdapter's ItemViewHolder hands a thrown NullPointerException to the ViewHolder constructor. onCreateViewHolder and onBindViewHolder also just throw. The items list and the onSelectionChanged callback exist, but nothing ever connects them to views. I'll make the holder take a plain View. onCreateViewHolder already reads the config from DebugConfigHolder, so it should inflate the row layout from config.questionConfig.itemLayoutId into the parent without attaching it. Taking the layout from the config, not a fixed resource, lets each template choose its own row. Binding sets the row's titleAnswerItem TextView from the item's title resource. It maps the model's isSelected onto itemView.isSelected so the selector drawable can show the state. A click flips isSelected, calls notifyItemChanged for that position and then calls onSelectionChanged. This is a toggle, not single-choice, which fits a list that allows several picks.

The click closure captures position, which is fine while the list is not reordered, but it is worth a look later. The flow test should stop hiding the RecyclerView and adding a model by hand. Instead it gives QuestionConfig the item_answer layout and two answers, lays out the list, and clicks the row at adapter position 1. That checks that rows really inflate and bind, and that a tap reaches the screen's callback.